Our views, adapters and dialog fragments inflate their data-binding layouts through an in-house `DataBindingDefaults` helper, not the standard AndroidX entry point. We want every such inflation to go through the library's own API, so the code is conventional and no longer depends on a project-specific shim.

Right now `CouplePageView` inflates `R.layout.reader_couple_page_view` with `DataBindingDefaults.<PageViewBinding2>inflate(...)`, attaching to itself, and then calls `setupViews()` on `leftPage` and `rightPage`. The same helper is used the same way in `SinglePageView`, `ReaderView`, `VideoController`, `ReaderVideoView`, the search and audio placeholder views, `CatalogueAdapter`, `BindingFragment` and several dialog fragments. The call takes the same (inflater, layout id, parent, attachToRoot) shape as `DataBindingUtil.inflate`, so I can swap the call target directly. Deleting the wrapper class and keeping only call sites on the library API would be another option. I'm not sure whether the wrapper adds a default binding component or other behaviour, so I need to check that before dropping it.

In this file I replace the import and keep the explicit `<PageViewBinding2>` type argument, since `DataBindingUtil.inflate` is generic in the same way. The attachToRoot flags stay as they are at every site, `true` for the custom views and `false` for the adapter and fragments. Some files sit in the same package as the helper and never imported it, so they need the AndroidX import added. A smoke test that builds each view and confirms the binding's child pages exist would catch any change in behaviour.